The aspect helpers in the deal/loyalty view model reach the telemetry manager through the singleton's instance property. Other classes reach the same object through a different companion accessor. Having two routes to one object makes call sites inconsistent and harder to change. It also makes tracking harder to stub in tests. All aspect advice here should obtain the telemetry manager through one shared accessor, matching the rest of the app. Behaviour must not change: tracking still happens after the real work, values are returned unchanged, and nothing breaks when no manager is available.

Each companion helper in DealLoyaltyViewModel follows the same pattern. The helpers are readBasketClosedObserver, readObserveScrolled, readObserveVisibleSectionName, readSectionIndexMap, readShowNoWiFi, readUpdatedSectionForHero, initLiveDataFields, readIgnoreCacheCheck, readNonLoyaltyStore, and the ignore-cache setter. Each one runs the real body first and then calls trackExecution with the join point, two zero arguments, and either the produced value or null. The manager is reached with McDTelemetryManager.instance.telemetryManager, followed by a safe call, so a missing manager simply skips tracking. The value, or null for the Unit-style helpers, is then returned.

The trouble is not in this file's logic but in how the manager is looked up. In other classes the same object is reached through McDTelemetryManager.Companion.getGtManager(). So there are at least two spellings for one lookup. That means two places to keep in sync if the singleton's internals move, and two things to fake in tests. I want one accessor, McDTelemetryManager.getTelemetryManager(), used everywhere. This file gets the same treatment as OrderPostCheckOutFragment, OrderProductCustomizeBaseFragment and ViewAllBonusViewHolder. I still need to confirm that the accessor is declared on the companion with a nullable return. That lets the existing `?.` calls compile without changes.

I could keep the instance property and just point the other files at it. But that exposes the singleton's field layout to every aspect, which is what I'm trying to avoid. A single static-style function hides whether the manager is lazily created, swapped in tests, or absent. Wrapping tracking in a new local helper inside this class would also work. But it would introduce yet another indirection, file-local, while the other files call the accessor directly. A one-for-one substitution keeps every advice body readable and uniform.

The edge cases stay as they are. When the accessor returns null, tracking is skipped and the real result is still returned. This matters most for the ignore-cache setter, whose comment promises that a null manager never blocks the write. Ordering is preserved in every helper: the body runs before tracking. So an exception in, say, readShowNoWiFi still propagates with nothing recorded. readBasketClosedObserver still hands telemetry the LiveData object itself, not its current value. The Boolean helpers still pass the flag and return it unchanged. The substitution touches only the receiver of trackExecution, never the arguments or return values.

This file cannot be done in isolation if the old instance property is going away. Every remaining reference to McDTelemetryManager.instance.telemetryManager and to Companion.getGtManager() across the project needs the same swap. That includes trackClick call sites, not just trackExecution ones. I'll search for both old forms before finishing. There are incidental edits elsewhere too, such as a renamed contract callback in ViewAllBonusViewHolder. Those belong to their own files and don't affect this one.

A test should stub the accessor to return a mock manager. It should then call a representative helper, for example readIgnoreCacheCheckAspect, and verify two things. trackExecution should be called exactly once with the join point, 0, 0 and the returned Boolean. The return value should equal what the underlying read produced. A second case should make the accessor return null. It should check that each aspect still returns its value, and that the ignore-cache setter still stores the new flag. Together these pin down that only the lookup changed, not the tracking or return behaviour.